Several UI test classes read a view's text with the same `((TextView) host.view(id)).getText().toString()` cast repeated inline, or through private helpers of their own. The tests should get this through one shared way to read a view's text, so they stay short, readable and consistent.

In this test, eachTabShowsItsFragment checks the user name by casting host.view("tvUserName") to TextView and calling getText().toString(). MindTest has a private text(id) helper that does the same thing. AppUpdateTest has a title() helper, and TimingTest and SharingTest repeat the cast inline. Because the helper lives in one class and the cast is scattered elsewhere, each file reads text a little differently. Probably the cleanest fix is a single text(String id) on AppTestBase, which all these tests already extend. I prefer that over copying the MindTest helper into each class.

Once that exists, this file calls text("tvUserName") and can drop its android.widget.TextView import. The banner check still casts to ViewGroup, so the View and ViewGroup imports stay. The other classes lose their private helpers, and all but TimingTest lose their TextView imports. MindTest's text(id) has to go so it does not shadow the base method. Behaviour should not change: the assertions compare the same strings as before.